The calls permissions screen (V2) cannot get its view model, because the fragment's viewModelFactory is never supplied by injection, so opening the screen fails. Closing it also calls an unclear router method `d()` instead of exiting. The screen should open reliably and leave through normal router exit navigation.

Right now CallsPermissionsFragmentV2 declares `lateinit var viewModelFactory: ViewModelProvider.Factory`. The comment above it says it must be assigned before the view model is first read, since the lazy delegate calls create on it. Nothing injects it, so the first read of the view model probably throws an uninitialized-property error. CallsPermissionsViewModel already has an `@Inject` constructor, so the natural fix is to mark the field `@Inject` and let the DI graph supply the factory. I prefer that over assigning it by hand in onAttach, because it follows the pattern the comment expects. I still need to check that the fragment's component injects it before the view model is touched, and that the view model is registered with the factory's map, probably in a module elsewhere.

On close, the fragment calls `activity?.closeActivity()` and then `router?.d()`. The name `d()` is unclear, and the intent is plainly to exit, so I switch to `router?.exit()`. Both calls stay null-safe, so a detached fragment or one without a router does not crash. A test should check that the view model resolves through the injected factory, and that closing calls exit on the router.